OtpFragment is cluttered with casts that do nothing. Places that use the code field cast it to CustEditText. Places that notify the result listener cast it to ResultCallback. These casts hide what the types already are and make the handlers harder to read. I want the casts gone and the behaviour unchanged: entered text is tracked, clearing resets the code, submit fires, and cancellation reports a null result.

Right now `updateCodeField` copies `views.codeField` into a local `CustEditText` through a cast, then passes it to `EditTextStyleTask`. `onTextChanged`, `onTextCleared` and the submit handler each compare `field` against `(CustEditText) views.codeField`. `onPopoverAttached` and the submit path call `((ResultCallback) listener5).onResult(...)`. The declared type of `views.codeField` is probably already `CustEditText`, and `listener5` is probably already declared as `ResultCallback`. That would make every one of these casts a no-op. I still need to check both declarations, because if either is wider, dropping the cast will fail to compile rather than change behaviour.

If the static types already match, removing the casts changes nothing at runtime. A cast to the same type never throws, and `null` passes through either way. The `==` comparisons stay reference identity checks against the same object, so the code-field branches pick the same field as before. In `updateCodeField` I pass `views.codeField` straight to `EditTextStyleTask` instead of through the local, so the arguments are identical. I am not touching the null guard on `field` or the `listener5 != null` checks. I am also not changing the case where a non-empty code with no listener is dropped.

Nothing else in the class needs to change. A test should pin down the existing behaviour. Typing into the code field sets `enteredCode`, and clearing it sets it to "". Input on other fields is ignored for `enteredCode`. Submitting from the code field triggers `submitCode`. Attaching a popover calls `onResult(null)` on a present listener, and a successful submit calls `onResult` with the entered code.